The native ad view no longer matches the rest of the ad library. The event bus and its listener interface now live in a shared callback package. The ad bean's creative-type field, video-duration field and list parser have new names. The GDT click call and the debug logger have also changed. The view needs to build against these names again. Its click handling must also work like the splash ad. When a deep link opens, that success is reported and the click stops there. When it fails, the failure is reported only if a deep link was given, and the click goes on to GDT or the landing page.

Right now this view registers its listener on AdEventBus from the eventbus package, in init, and unregisters it in onDetachedFromWindow. It chooses its template from bean.templateType and formats bean.duration into tv_time. It parses responses with FlashBean.parse, sends GDT clicks through PlatformGDT.openAd, and logs the measure mode with Logger.log. The sibling views are moving to one set of names: EventBus and AdEventListener2 under the callback package, creativeType for the creative kind, parseList for the response, requestClickInfo for GDT, and Logger.debug. This file has to follow them or the module will not compile. The renames are mechanical. For each one I only need to check that I am mapping to the same meaning: creativeType is what SplashAdView and NativeAdViewOwn now use for the value where 8 means video, and videoDuration is the field that tv_time should show.

The deep-link branch in onClick is the part that needs real thought. Today, when openDeepLink returns false, the code reports a deep-link failure and ends the click. Otherwise it reports success when a link was present and then goes on to GDT or the landing page. SplashAdView already reads the result the other way round. In its flow, a false result from the check means the link opened: it reports success and finishes. The fail report comes only when a deep link was present. BannerAdView is being brought to that same reading. I will call checkDeepLink and treat false as "opened", which ends the click after reportDeepLinkSuccess. A true result means it did not open. In that case I report reportDeepLinkFail only when bean.deepLink is non-empty, and then continue to GDT or to AdLauncher.launch with MediaService. I will rewrite the comment above the branch so it describes this, because the current one describes the old reading.

I could keep the old helper name and just swap the two report calls. But the splash and banner views are moving to one helper with one meaning, and a local inversion in this file would drift the next time someone edits it. Using the same call and the same branch shape in all three views keeps them easy to compare.

There are edge cases to check. With an empty deep link, the branch should fall through with no deep-link report at all. That only holds if checkDeepLink returns true for an empty or null link, and I still need to look at that helper to confirm it. The video path stays as it is: creativeType 8 with a non-empty videoUrl reports the click and launches the video player, skipping deep-link, GDT and landing handling. The template inflation in the show path also changes its key from templateType to creativeType. The registration lifecycle does not change: the listener is still registered only in init, so attaching the view again after a detach does not register it again.

Other places also need a look. The NativePlatformListener passed to requestClickInfo must still satisfy whatever that call expects. The onSuccess callback keeps its name and signature here, and I should confirm that it still matches the callback interface this view implements, since NativeAdViewOwn's callbacks are being renamed. Other users of the old eventbus package probably need the same import change.

Tests should pin down the click outcomes. An opening deep link should report only success and should not call GDT or the launcher. A failing, non-empty deep link should report failure and then reach GDT for GDT beans and the landing page for the rest. An empty deep link should produce no deep-link report and still launch. A creative-type-8 bean with a video URL should go to the video player. A response that parses to null or an empty list should report NO_DATA.